Tapping the search bar on the office list screen opens search history tagged as coming from the generic office source. This screen lists cooperative offices, so search should be tagged with the source key for the cooperative-office flow. That way the user gets the right search context and results.

In `OfficeListActivity.initData2`, the click listener on `tvSearchContent` calls `RouteNavigator.openSearchHistory` with the source key "SEARCH_FROM_OFFICE". The search history screen probably uses this key to decide which history bucket to show and which search flow or result page to open. Because this screen lists cooperative offices, the plain office key sends users into the wrong context. The fix is to pass the cooperative-office key, "SEARCH_FROM_COOP_OFFICE", instead. No other code in this file needs to change.

I keep the string literal in place rather than introducing a shared constant here, to keep the change minimal. I still need to confirm that the search history side already recognises "SEARCH_FROM_COOP_OFFICE". If it does not, the tap could fall back to a default or show nothing. I should also check whether any other entry point still relies on "SEARCH_FROM_OFFICE". A test should check that tapping `tvSearchContent` opens search history with the cooperative-office source key.